In the search/friend follow item view, the follow callback always acts on whatever `user` the view currently holds. If the row is rebound to a different user while a follow request is in flight, the success path marks the wrong user as followed and bumps their follower count. The "apply to follow" redirect can also open for the wrong uid. Separately, an error with a null message crashes the error handler. Results should apply to the user the request was sent for, and a failed follow should not leave that user looking followed.

Right now the click handler sets `user.follow = true`, calls `followRepository.followUser(user)` and refreshes the button. When the response arrives, `followCallback` reads the field `user` again. `onEmpty` sets `follow`, increments `followersNum` and posts a sticky `UserSelectedEvent` with it. `onError` compares `e.getMessage()` against the codes 100305, 100304 and 200802, and for 200802 routes to `Router.applyFollowUri(user.uid)`. This item view is probably recycled in a list, so `user` can point at a different row's data by the time the callback fires. Also, `e.getMessage().equals(...)` throws a NullPointerException when the throwable has no message.

I'll remember the user the request was made for in a field, set next to the `followUser` call. Both callback paths use that user, falling back to `user` if nothing was recorded, and clear the field once they are done. On error I also reset that user's `follow` to false. Otherwise the optimistic flag set before the request sticks, and the button stays "followed" after a blacklist or apply-required failure. I'll flip the string comparisons to `String.valueOf(code).equals(e.getMessage())` so a null message just matches nothing. I considered changing the callback interface to carry the user, but the repository's callback shape is shared, so a captured field is the smaller change. It is one slot per view, so a second follow tap before the first response overwrites it; that seems acceptable for a single button. `onReset` probably still uses `user` and may need the same treatment later.

A test should follow, rebind the view to another user, then deliver success. It should check that only the original user is marked followed and gets the extra follower, and that the sticky event carries that user. On error, the original user's `follow` should be false. An exception with a null message should not crash.